Every caller of LanbeTroBundleManager.getBundle and getBundles has to cast the result to PageBundle or TrailBundle, even though it already passes the class it wants. These casts are noisy, repeated across Kotlin and Java, and easy to get wrong. The call should hand back the requested type directly.

Today getBundle takes a class argument such as PageBundle::class.java or TrailBundle::class.java, but callers still treat the result as a looser type. In this search adapter, both the page/place branch and the trail branch end with "as? PageBundle" or "as? TrailBundle" before reading pathToBundle. Other callers do the same with hard casts, "as PageBundle?", or Java casts like (TrailBundle) and (List<PageBundle>). The class argument already says which type is wanted, so the cleanest fix is to make getBundle and getBundles generic, with the return type bound to that class argument and kept nullable. Then each cast can go away.

That signature change is probably in the bundle manager, along with any other callers, and I need to check it. Nullability matters here. The adapter still relies on "bundle?.let", so a missing bundle must keep returning null, and getBundles must still give a typed list to LocationService. A test should check that asking for a trail id with TrailBundle returns that type, and that an unknown id returns null.